The Android client builds and matches signaling envelope types with bare string literals such as "JoinChannel", "TalkGranted", "Offer" and "IceCandidate". They are copied across the room session, the session controller and the voice engine. A typo in any one of them compiles fine and then fails quietly: the server ignores a message, or an incoming message drops into the else branch. I want every message-type name to have one shared definition that all senders and receivers use, so that a mistake in a type name fails at compile time and not in the field.

Right now RoomSession writes the envelope type inline every time it calls client.sendEnvelope. "JoinChannel" shows up in at least four places: joining the local channel, adding a monitor, and twice in the reconnect block that re-joins the current channel and every monitored channel after the 800 ms delay. "LeaveChannel" appears twice, plus "RequestTalk" and "TalkReleased". The collector of client.incoming switches on env.type against "TalkGranted", "TalkDenied", "TalkReleased" and "EmergencySos". SessionController and VoiceEngine work the same way, with "Welcome", "Error", "RosterUpdate", "Hello", "Offer", "Answer" and "IceCandidate".

The cause is that the wire vocabulary lives only in each call site's own copy of the literal. "TalkReleased" is both sent and matched in this file, so the two copies have to agree with each other and with the server. Nothing checks that. A misspelled name on the send side is just a message the server won't recognize. On the receive side the when falls through silently. For the SOS branch that would mean an emergency is never handled.

I plan to put named constants for each type on a single object in the com.syvirio.signaling package, next to Envelope and the message classes, and import it wherever needed. I keep the values as strings rather than switching Envelope.type to an enum. An enum would change serialization of the envelope and raise the question of how to handle unknown types from a newer server. Plain string constants keep the wire format exactly as it is, and the when can keep its else branch. Leaving the literals as they are and relying on tests would not fix anything, because the duplication is the actual problem. I also leave the repeated encodeToString/parseToJsonElement boilerplate alone so this change stays narrow.

The constant names don't have to match the wire strings. JOIN, LEAVE, SOS and ROSTER are shorter than "JoinChannel", "LeaveChannel", "EmergencySos" and "RosterUpdate". What matters is that each value is exactly the old literal, casing included, because the server compares strings. Using the constants as when branches works because each branch is an equality check against the constant's value, so each branch compares against the same text as before. I need to make sure that no two constants share a value, or two branches would silently overlap.

Every other file that writes or matches a type string has to switch over in the same pass: SessionController for Welcome, Error, RosterUpdate and Hello, and VoiceEngine for Offer, Answer and IceCandidate, including its collectSignaling matcher. Otherwise the codebase ends up half migrated. After that, a search for quoted type names in the client should turn up nothing outside the constants object. The server side and any other clients probably keep their own copies, and those still need to be checked against these values.

A test should assert each constant's exact string value against the protocol names: "JoinChannel", "LeaveChannel", "RequestTalk", "TalkGranted", "TalkDenied", "TalkReleased", "EmergencySos", "Hello", "Welcome", "Error", "RosterUpdate", "Offer", "Answer" and "IceCandidate". That way a rename of the Kotlin identifier can never change the wire text. A round-trip test that serializes an Envelope built with a constant and checks the type field would also catch any accidental change to how the field is encoded.